Images loaded through FillViewportTransformation are cached under a single disk-cache key, whatever viewport they were fitted to. A bitmap cropped or scaled for one viewport size then comes back for a different one. Each viewport size should get its own cached result, so images fit correctly.

Right now updateDiskCacheKey feeds only idBytes into the MessageDigest, and its comment says outright that viewportWidth and viewportHeight are left out. The transform result depends on those two values, so Glide's disk cache treats a bitmap fitted to one viewport as valid for any other. That is the cause of the mismatched images. The fix is to write both dimensions into the digest after the id bytes, keeping idBytes first so the key stays tied to this transformation. I'll pack the two ints into an 8-byte ByteBuffer, not a string, because the fixed width keeps it unambiguous and cheap.

The equals and hashCode of this class probably need the same two fields so the memory cache matches the disk key. I still need to check them. A test should confirm two things. Two instances with different viewport sizes produce different digests, and identical sizes produce identical ones.